When a free/busy status from the map is put into an intent or a saved-state bundle, it comes back without its resource. The building, floor, name, ids, capacity, sensor and the other resource fields are lost, while the busy times and flags survive. Screens that receive a status this way, or restore one after process death, show an empty or wrong resource. A parcelled free/busy status should come back equal to the one sent. That means every resource field plus the busy-time list and the busy, busy30/60/90/120 and error flags. A test should guard this.

Today ResourceFreeBusyDecorator's writeToParcel writes only its own state: the busy_time count and items, then the six flags as ints. Its CREATOR reads the same things back and builds a new decorator from them. Nothing writes or reads the resource fields the decorator inherits through ResourceDecorator. So a round trip gives an object with the right busy data and a blank resource. The comment in CREATOR is careful about read order for its own fields. It just never takes the parent's part into account.

The fix is to write the parent first by calling super.writeToParcel at the start of writeToParcel. On the read side, ResourceEntity.CREATOR reads the resource back before the decorator's own fields, and decorateTo on the new decorator then attaches that resource. Order matters here: the read has to consume the resource bytes before the busy-time count, or every later read is shifted. I keep the resource-first layout on both sides, so the existing count/items/flags sequence stays as it is. Reading the resource through ResourceEntity's own creator keeps the field list in one place and avoids copying it into the decorator. I should still check that ResourceDecorator's writeToParcel writes exactly what ResourceEntity.CREATOR reads. Subclasses of ResourceDecorator other than this one probably need the same look.

The test should not call writeToParcel and createFromParcel directly. A real intent or saved state wraps the value in a Bundle and then parcels that Bundle, so the helper does the same. It puts the status into a Bundle, writes the Bundle to a Parcel, rewinds, reads the Bundle back with the value's class loader and takes the parcelable out. It uses the deprecated untyped getParcelable, hence the suppression.

For every status the map view model produces, the test compares all nineteen resource getters in ResourceEntity's order, before and after the round trip. Nulls and lists like points and feature instances are included, so any optional field that is dropped or misordered shows up. It also compares the busy_time size and the six flags, so the decorator's own data stays intact once the resource fields come first.